This item binder still imports DarkModeUtils, ColorUtils and ScreenUtils from the app.core.ui and app.core.utils.common packages. The search and live code is standardising on one canonical location for each of these helpers. This file should reference those shared locations too, so the utilities are no longer spread across duplicate packages.

This binder pulls DarkModeUtils from app.core.ui and ColorUtils and ScreenUtils from app.core.utils.common. The other search view holders and the live goods dialog are moving to app.core.theme.DarkModeUtils, app.share.theme.color.ColorUtils and lib.core.utils.screen.ScreenUtils. I want this file on the same three locations so a single implementation serves every caller. I keep ClickBinder and ThemeColors from app.core.ui.ext where they are, because the other files keep their ClickBinder imports where they are too, so ClickBinder has no canonical home settled.

The change is import-only, so the call sites should compile untouched, provided the new classes expose the same members and signatures this binder uses. I still need to check that, and in particular the overloads of the color lookup and the dp conversions. A compile of the module is the main check. A quick render in both dark and light mode would confirm that colors and sizes come out the same.